The repository classes and their data source are referenced from packages that do not agree with each other: the dependency module uses one set and the view models another, so the app can't wire its repositories up. Feedback should submit end to end, and a failed call should come back as an error rather than crash.

Today `repositoryModule` builds a single `DataSource()` from `com.rs.clean.specialist.repository.source` and hands it to `FeedbackRepository`, `MainRepository` and `SplashRepository` from `com.rs.clean.specialist.repository`. The view models import their repositories from `app.core.data.source.repository`. These are different types, so Koin's `get()` can't satisfy what the view models ask for, and the build probably fails first. I'll settle on one home, `app.repository`, with the remote data source under `app.repository.datasource`. I'll point both the module and the view models there rather than keep two parallel trees alive.

The data source stays a `single`, as the comment says, so every repository shares one instance. `get()` resolves by type, so each repository constructor probably needs to take `RemoteDataSource`; I still need to check that. Tests should cover several things. The feedback request should carry appsource and reqappsource "yhqlzj", appver and versionname "100", plus brand, reqtime and channel. The host should be overridable via the `app.api.host` property. An unreachable server should yield `ResulthData.Error`. The form should close after a successful submit.